The special-requirement page on the hotel order form still works with the old remark model from the hotel model package, while the order code around it is moving to the contract model types used for booking requests. Because the page stores the old remark objects on its option views and hands lists of them back, its selections no longer match what the rest of the order flow expects. It should read, restore and return remarks using the contract remark type. Choosing, restoring and returning special requests should behave exactly as before.

Today the fragment keeps `selectedRemarkList` as a list of `HotelCustomeRemarkModel`. `addRemarkView` puts each remark model on its view as the tag and restores earlier choices by comparing `hotelDescription` case-insensitively against the selected list. When the user confirms, the code walks `radioContainer` (label at index 0, option column at index 1) and `switchContainer`, casts the tags of checked `CheckedTextView`s and switch bars back to `HotelCustomeRemarkModel`, and collects them. `uncheckOtherSwitches` reads the current switch's tag and turns off any other switch that has the same `title` but a different `hotelDescription`.

The problem is the type, not the logic. The order code around this page is moving from `ctrip.android.hotel.model.model` classes to `ctrip.android.hotel.contract.model` ones: the order sender now imports `HotelCustomeRemark` and no longer imports the old remark model, and the other `HotelOrderSpecialRequire` fragment in the fill package makes the same switch. If this page keeps building and casting to the old type, one of two things happens. Code that hands it contract remarks won't compile against its signatures. Or, if objects of the new type reach the view tags, the explicit casts throw, and the `instanceof` checks in `uncheckOtherSwitches` quietly fail, so switches that share a title stop excluding each other.

I'm swapping the type in place rather than converting between the two at the page's edges. The page only reads `title` and `hotelDescription` and builds empty instances with a no-argument constructor. A converter would leave two parallel remark types in the order flow, which is the thing this migration is meant to remove. So every declaration, cast, `instanceof`, generic argument and the `addRemarkView` signature moves to `HotelCustomeRemark`, and the import changes with them. Nothing else in the selection or matching logic needs to change.

This relies on `HotelCustomeRemark` exposing the same public `title` and `hotelDescription` fields and a default constructor. I still need to check the contract class to confirm that. The "other" switch is tagged with a String, not a remark, and the existing `instanceof String` check keeps it out of the list, so it is unaffected. Restoring a selection still depends on `selectList` being non-null, since the for-each in `addRemarkView` throws on null. Whatever fills that list must keep passing at least an empty list.

Other code has to agree on the type. `RemarkSelectionCallback`, `SpecialRemarkViewModel` and `HotelOrderCacheBean` probably carry lists of remarks into or out of this page, and each needs a look to make sure it now uses `HotelCustomeRemark` too. The same goes for any adapter or builder that creates the remark objects used as tags. The sibling fragment in the fill package is being changed the same way, and the order sender's request building has to accept the new type.

A test should open the page with known radio and switch remarks and a preselected list. It should check that matching descriptions come up checked regardless of case, pick one option per radio group plus some switches, and confirm. The callback should then receive exactly those `HotelCustomeRemark` instances. A second case should turn on a switch that shares a title with another checked switch but has a different description, and check that the other switch gets turned off. It should also check that the "other" switch never ends up in the result list.